The viewpoint classes are imported from two places: some code uses `app.diagram.viewpoint`, and other code uses a top-level `viewpoint` package. This is confusing and keeps the code tangled. The viewpoint model types should be imported from one consistent home under `app` in every consumer, including the viewpoint tools class.

Right now `ViewpointTools` imports `GroupBuilder`, `PaletteShapeTypeEntry`, `ShapeEntry`, `ConnectorEntry`, `StakeholderGroup` and `Viewpoint` from `app.diagram.viewpoint`. Meanwhile much of `app.stakeholder` pulls `Viewpoint` and `Stakeholder` from a bare `viewpoint` package. A few classes there, such as `ApplyCategoriesListener` and the palette category panel, use `app.diagram.viewpoint` instead. The model is moving to `app.viewpoint`, so every reference has to follow it. In this class only the six import lines change, and its body should not need edits as long as the types keep their names and public members.

I'm choosing a single `app.viewpoint` package over keeping a diagram-scoped home. Stakeholder filtering uses these types, not only the diagram. One thing to watch: `ViewpointSummaries` and `ViewpointSummary` are still imported from `viewpoint.` in one dialog class. I should check whether they move too. The real test is a clean full compile with no imports left pointing at either old package.